The generated binding classes don't agree on what the stored view model field is called. Some subclasses write and read `viewModel`, while the base bindings they extend probably declare it under a different name. The build breaks, or a subclass fills a field its parent never reads. RoomTwoBinding4 and its sibling bindings should each store and read the view model through the exact field their parent declares. Binding behaviour must stay the same: dirty bits, rebind requests and listener wiring. Then a view model passed to `setViewModel` is the one the base class and layout see.

Today `setViewModel` in RoomTwoBinding4 assigns the incoming `RoomTwoAVM` to `this.viewModel`. It then sets dirty bit 0x20 under the lock. `executeBindings` snapshots the flags and copies `this.viewModel` into a local. From that local it pulls `getInteractionVM()` whenever any bit in 0x7f is set, and `getActionVM()` when 0x60 is set. The field itself is inherited, probably from RoomTwoBinding3. The sibling bindings are mostly moving to `mViewModel`, while PublishPostsBinding7 moves the other way to `viewModel`. That pattern suggests each base class has one settled name, and the subclasses have to follow whatever their own parent declares.

I could leave a second field under the old name, or route everything through a getter on the parent. A second field splits state: the setter would fill one field and the parent or layout would read the other. That is the silent-null case I want to rule out. A getter adds indirection to generated-style code that everywhere else touches the field directly. So I rename the references.

I also rename the `setViewModel` parameter and the `executeBindings` local to `mViewModel`, so that one name means one thing in the file. That makes shadowing the edge case to watch. In the setter, `this.mViewModel = mViewModel` only works because of the explicit `this.`. Dropping it would turn the line into a self-assignment and leave the field stale. The local in `executeBindings` likewise shadows the field, which is fine as long as it is read once from `this.mViewModel` at the start of the pass. The comments that name the dirty bits (0x20 for the view model, and the note that `closeClick` and the listeners refresh only on the view model bit or full invalidation) should use the new name. The masks 0x7f, 0x61 and 0x60 and the null checks stay as they are. The same renaming has to land in the other subclasses whose parents changed, and any remaining project references to the old name on these classes still need a look.

A test should set a `RoomTwoAVM`, run `executeBindings`, and check that `backgroundClick`, `waveClick` and `closeClick` come from that instance's action and interaction sub-models. It should also check that a null view model leaves them null, and that the parent-visible field holds the same object the setter received.